On the account-access email registration screen, the email field does not update when only the customer's email changes. The text is refreshed only when the whole customer object is replaced or on a full rebind. A single change to the email property should also reset the field's text, so the screen shows the current email.

In `executeBindings`, the `setText` call on `edittextEmail` with `customerEmail` sits in the block guarded by `dirtyFlags & 0x402L`. That block also sets the phone-row background colour and loads the flag image. Its comment says it runs only when the customer is replaced or on a full invalidate, and that a change to the email property alone does not reset the text. The next block, guarded by `0x502L`, already reacts to the email-related dirty bit, because it recomputes the focus colour from `customerEmailLength`. So the focus colour follows email changes, but the visible text does not. I'll move the `setText` call into the `0x502L` block. It then runs alongside the focus-colour update, which depends on the same `customerEmail` value. The background and flag calls stay under `0x402L`, and I'll reword that comment so it no longer mentions the email text.

One edge case is the two-way binding loop. Rewriting the text on every email change could move the cursor while the user types. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, but that needs a check. A test should change only the customer's email property and confirm that the field shows the new value. It should also confirm that the focus colour falls back to false when the email is empty.